When a data edge is updated, the process input and output parameters it touches are rebuilt, and a virtual parameter comes back non-virtual. Only the optional flag and the regenerated description should differ from the old parameter. Silently losing the virtual flag changes how the process treats that parameter after an otherwise harmless edit.

Both rebuild paths in UpdateDataEdge call createProcessModelParameter. Its parameters after isOptional are isVirtual, then isFailure, then default value, configuration, plug-in data and user attributes. In the input case, the call passes isPIN in the virtual slot and the literal false as the failure flag. In the output case, it passes false as virtual and isPON as failure. So neither path reads the old parameter's virtual flag, and every rebuilt parameter ends up non-virtual. The old comments describe these arguments as "input flag" and "following flags", which probably hid that the positions are really virtual and failure.

I will pass oldParam.isVirtual() into the virtual slot in both calls. I will move isPIN into the failure slot, which mirrors the output case where isPON sits there. Hard-coding true or false would be wrong, because only the old parameter knows its own value. I will also reword both comments to name the virtual and failure flags. The last four arguments stay null. A test should update a data edge that touches both a virtual and a non-virtual input and output parameter. It should check that each rebuilt parameter keeps its isVirtual value, that isFailure is false, and that only isOptional and the description change. Matching should go by name, because the results are held in a HashSet and their order is not kept.